Test fixture helpers for seeding definition values (ADM_VALORES_DEFINICIONES) are duplicated. The beneficios tests have their own `valor` helper, and the proyectos tests use a similar one with a different signature. This scatters identical get-or-create logic across test packages and makes the seeding rules easy to drift. All test classes should use one shared helper for definition values, so fixtures behave the same everywhere.

Right now DatosBeneficios.valor merges the tipo into ADM_TIPOS_DEFINICIONES. It inserts a row with the given id only when no row already has that tipo and descripcion, then returns whichever id that pair resolves to. The proyectos tests call DatosProyectosA.valor with three arguments and no explicit VALOR_DEFINICION. Its body still needs a look, but it is probably the same get-or-create idea. DatosBeneficios also has a date helper, and it is probably a small Timestamp wrapper. Both belong next to Contenedor.sql and Contenedor.valor, which every test already uses. So I am moving the lookup into Contenedor.valorDefinicion(id, tipo, descripcion, valor) and the date helper into Contenedor.fecha. Once nothing uses DatosBeneficios.valor or its date helper, I can delete them along with the Timestamp and Date imports.

For the proyectos call sites I pass the descripcion again as the valor, for example "INGRESOS T14A" twice. I assume the old helper stored it that way, but I still need to confirm that in DatosProyectosA. In this class the tramite value is later overwritten to '020', so what matters is that the returned id is stable. One edge case matters a lot: "ESTADO/DILIGENCIANDO" is shared between the 14A and 15 suites. Reusing the existing id instead of inserting a duplicate has to keep working. The existing suites should still pass unchanged, which covers that.